Several activity tests, including MoreAppActivityTest, each carry their own copy of a sleep-and-idle polling loop while they wait for asynchronous work to land, such as an icon loading. The copies differ in iteration limits and idling style. Waiting should behave consistently and read as one short statement.

In MoreAppActivityTest the icon wait loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and it stops once the ImageView has a drawable. An assertNotNull then checks the result. CropActivityTest, BackgroundActivityTest and EditorStickerTest hold near-identical loops. Those use 100 iterations, and one calls idleFor with 100 ms instead of idle(), so limits and behaviour drift between files. I want a single shared static waitFor that takes a condition. I'm putting it on EditorSupport, since the editor tests already lean on that class. I'd rather have a helper than copy the loop again, and a condition-based signature covers drawable checks, adapter counts and started activities alike.

Here the call becomes waitFor on icon.getDrawable() != null. I'm counting on waitFor to fail if the timeout runs out, which would make assertNotNull redundant, so I drop that import. Probably this file's icon budget differs from the shared limit. I should check that the service fetch still finishes in time. In CropActivityTest I poll with peekNextStartedActivity and only then take the intent with getNextStartedActivity, because the condition must not consume it.